The item-tile click handler caps the activity back stack with a hardcoded 10 instead of the shared stack limit. If that limit changes, item screens drift out of step with the rest of the navigation. Item navigation should respect the same configured cap.

Right now the item-tile click handler puts the tile's tag into the intent as "itemid". It then compares MainActivity.stackSize against the literal 10. At or past that value it sets FLAG_ACTIVITY_NO_HISTORY and leaves the counter alone. Otherwise it increments stackSize. The comment even says the cap is the literal and not MainActivity.stackMax, while claiming the behavior matches hero tiles. That is a divergence waiting to bite: anyone tuning stackMax gets a different limit for item screens. I'm swapping the literal for MainActivity.stackMax and rewording the comment so it no longer describes the old quirk.

I keep the comparison as >= so the boundary semantics stay the same. If stackMax is currently 10, behavior is unchanged. I still need to confirm its actual value and that hero tiles really use stackMax. A test should start from stackSize equal to stackMax and check that the intent gets NO_HISTORY and the counter stays put. Starting one below, it should get no flag and increment.